Web tabs in a game's menu open blank today. The fragment is created and attached, but it is never told which page to load or how: no URL, no account cookies, no role parameters. Each web tab should load its configured page the same way the button would open it elsewhere.

When GameMenuManager builds tabs from the loaded buttons, it calls createFragment(button.key), sets buttonId and wraps the result in a TabHolder. For a WebViewFragment nothing else is set, so the fragment has no arguments. The menu item's ButtonInfo has what is needed. Its type tells the kind: 10003 is a plain page, 10004 loads with the account's cookies, and 10009 loads with the role's parameters. The URL is in target, or else in params under "url". My plan is to look the item up with findMenuItem(gameId, button.buttonId) and pass it to WebViewUtils.setWebArguments with mode 1, 2 or 3. ButtonHandler probably does the same mapping, so tabs and buttons will behave alike.

findMenuItem can return null, so I guard against that, and I only touch WebViewFragment instances. Any type other than 10003 or 10004 falls through to mode 3, which assumes web tabs only ever use these three types. That assumption needs a check. A test should build a tab for each of the three types and assert the fragment's URL and mode.